The news tabs screen hands each tab page to page tracking as a plain fragment, so tracking cannot reach what our base fragment type provides for the page. Selected pages, and the first page tracked when tabs are built, should reach tracking with that type intact.

On a page change, the pager callback checks that mPageAdapter is non-null and that its getCount() is greater than the position. It then takes getItem(position) as an androidx Fragment and passes it to trackPage. After createTabs, page 0 is also fetched as a Fragment and tracked whenever the adapter has at least one page, even if another page is restored. Because the local is declared as Fragment, anything trackPage might want from AbstractBaseFragment, probably the title or fragment type, is lost. The pages are probably all AbstractBaseFragment subclasses anyway.

I could cast with an instanceof check at each call site, but that hides the contract and silently skips tracking on a mismatch. Instead I want the page adapter's getItem to declare AbstractBaseFragment and the two locals to use that type. I still need to confirm the adapter's getItem return type and trackPage's parameter type. I also need to check that everything added to the adapter really is an AbstractBaseFragment. The existing guards stay as they are. A test should check three things: selecting a page tracks that page, building tabs tracks page 0, and a position at or beyond the count tracks nothing.